The promotion list screen has no way to get today's promotions of its type from CouponRepository, and nothing opens a promotion when a row is tapped. Users opening the list should see only promotions currently in force, and tapping one should go to its page's handler.

CouponRepository already keeps cachedPromotions and an isValid check, and the existing code uses them to decide whether a promotion container is visible. It offers no filtered list for a given type, though, and no entry point for opening a promotion. The new list screen (PromotionListBinding, with a RecyclerView and a placeholder) needs both. I'll add getPromotions(type), which filters the cache by type and by isValid. Type 2 is the list page. I'll also add showPromotion, which hands the tapped view and the info to a listener. I'm keeping it as a pluggable listener rather than building navigation here.

This build has no ad service, so defaultClickListener is null, and a tap with no handler from the page does nothing. If the view is null, showPromotion falls back to the activity's decorView. If both the view and the activity are null, it returns without calling anything. Tests should pin down three things. Expired and other-type promotions are excluded. A null listener is a no-op. The null-view fallback reaches the listener with the decorView.